Several local names in MainActivity read like leftovers and make the code harder to follow. Examples are the `lastShowTime3` local in the VIP popup interval check, the `tv4` parameter of `showGuide`, and the `integer` lambda parameter in the Alipay result callback. The same kind of naming shows up in other screens, dialogs and fragments. I want these renamed to say what they hold, such as the result code or the highlighted view, so the logic is easier to read and review. Behaviour must stay exactly the same: the popup intervals, the guide highlight and the payment result handling.

In MainActivity the VIP popup logic switches on a counter. The case for the third popup declares its own `long lastShowTime3`, reads `vipLastShowTime` from MmkvUtil and returns if less than `60000 * 3` ms have passed. The numeric suffix suggests a separate concept, but it is the same "last show time" value the other branches probably work with. A `lastShowTime` local appears to already be declared in an earlier case of the same switch block or in an enclosing scope. I still need to confirm that before reusing it here by plain assignment instead of a fresh declaration. I also need to check that it is not captured by a lambda, since reassigning would break effective finality. `showGuide(TextView tv4)` only uses its argument as the highlight target, so `tv` is enough. In `alipayVipSuccess` the callback parameter `integer` names a type, not a meaning. It is the result code, where 1 means success, 0 means cancel, 101 shows the loading dialog and 102 dismisses it, so `code` fits.

I am keeping this to pure renames rather than also folding the repeated `MmkvUtil.getLong` reads or extracting a shared payment-callback helper. Those would be real refactors with behavioural risk, and the goal here is readability only. For consistency I apply the same `code` naming to the matching callbacks in DesktopActivity and VipTryActivity. I also fix similar unclear locals elsewhere: `animation6`, the `basic` map, `time1` in RetentionDialog, `v1` and `service` in MineFragment. Every comparison, constant and string stays untouched.

Verification is mostly that everything compiles and that no rename shadows an existing name or changes which variable a branch reads. A test, if any, should pin down that the third popup is still suppressed within three minutes of `vipLastShowTime`. It should also check that each callback code still triggers the same toast or dialog action.